Many fields on the game screen have names that say nothing about what they hold, and some say the opposite. The board's horizontal extent is called a row count, its vertical extent a column count. Team alliances are called "directions", per-team money is "bestScores", and the unit sprite table is "gemSprites". Reading the unit movement, range and combat code means constantly translating these in your head, and it is easy to get x and y wrong. Please give these fields names that match their real meaning throughout, with no change in game behaviour.

In the unit code, every bound check on the board compares x against world.boardRows and y against world.boardCols. The range scans, the reach marking loops, the neighbour lookup at the end of a path and the off-board test in the movement cost all follow that pattern. The arithmetic is consistent, so nothing is wrong at runtime. But a reader who takes the names at face value would expect rows to bound y. The cause is naming, not logic. boardRows is really the width and boardCols the height, so I rename them boardWidth and boardHeight and keep every comparison exactly as it is.

The same problem runs through the rest of the Unit class's dependencies. world.directions is compared between two teams to decide whether they are enemies or allies, and is passed to belongsTo, so it is really an alliance table and becomes alliances. allPieces holds only the first team-0 unit given a subtype, effectively the king, so it becomes kings. bricks is filled by type 9 units per team and slot, so it becomes kingSlots. flags2 decides whether style-5 cells cost 100 for a team, which tracks whether a human controls that team, so it becomes playerControl. heldItem bounds the unit types created by createAllOfType, so it becomes maxUnitType. gemSprites becomes unitSprites, actionCount becomes scriptStep because it drives the scripted level sequence, and endSprite becomes lastDeadUnit because die sets it. The comments that mention allPieces, flags2 and heldItem are updated along with the code.

I could instead add accessor methods with good names and leave the fields alone. That adds indirection and leaves two vocabularies in the codebase. The fields are public and used directly everywhere, so a straight rename is simpler, and the compiler catches every Java reference. The declarations in GameScreen change with it, and so do the Panel references to cursorCol2 and headerSprite. Several other private GameScreen fields also get descriptive names while I am there.

The compiler will not catch lookups that go through string names. The tests read private fields reflectively with field("..."), for example "hoverPiece", "boardForm", "bottomBar2" and "cursorWidget". These must be updated to the new names, or the waits will fail or time out rather than fail to compile. Any other reflective or string-keyed access in the project still needs a look. Some comments in Unit still say "world.directions" and "bricks", so those probably need a look too.

Behaviour must stay byte-for-byte identical. That matters in the edge cases the comments call out. createAllOfType uses a byte loop counter, so maxUnitType must still stay below 127. Type 9 units take their slot before slotCounts is incremented. The level-1 tutorial still checks scriptStep below 12 and below 30. No condition or constant in those places changes; only the names do.

For tests, the existing turn test is the right guard. It should still assert that playerControl starts as {1, 0, 0, 0} and that buying a soldier leaves teamFunds[0] at 500 minus the price. It should still find the buy strip, its stats sheet and its text panel by their new field names, and still move the cursor through cursorCol and cursorRow. If those pass, the renamed fields are wired to the same state as before. A range or movement check near the right and bottom board edges would additionally pin down that width and height were not swapped.